Number formatting in the market screens (product lists, flow, rank and rate lists, exchange cards, home) is split across two helper classes: `StringUtil` and a second class, `StringUtil2`, which only holds `formatNumber`, `formatCount` and `formatMoney`. Every adapter imports both, which is confusing and duplicates the utility surface.

The goal is a single string helper that all of these screens use for formatting. Callers should depend only on `StringUtil`. What users see must not change: the same numbers, the same "--" fallbacks and the same colours.

In this flow product adapter, most numeric cells are built by passing a `Product` field through `StringUtil2.formatNumber`. The result is then wrapped in `StringUtil.orDefault(..., "--")`. That covers flow, flow in, flow out, and money, which is cast to long first and so drops its fraction. The rate cells use `NumberFormatUtil.formatFloatDecimals`, and an empty result becomes "--". The only reason this file imports `StringUtil2` is to reach `formatNumber`.

I want every caller to go through `StringUtil`, so `formatNumber`, `formatCount` and `formatMoney` need to exist there with the same behaviour they have in `StringUtil2`. I could keep `StringUtil2` as a thin wrapper that delegates to `StringUtil`, but that leaves two names for one thing. Instead I'll point every call site at `StringUtil` and drop the import. The same edit applies to the product value, rank, rate, market section and exchange adapters, and to `HomeFragment`. In `HomeFragment` the import is swapped rather than deleted, because it did not import `StringUtil` before. Other call sites may exist, so I still need to search for any remaining `StringUtil2` references before deciding whether the class can go.

Edge cases: when `formatNumber` returns null or empty, `orDefault` must still show "--". The long cast on money stays as it is, so 1234.9 still shows 1234. Flow out keeps its fixed green colour. A unit test on the moved methods should pin the output for typical values, for an empty or null input, and for large values. It should compare against the old results so that no rounding or unit-suffix change slips in.